The public fields of GameScreen have names that don't say what they hold. The life counter is called jumpForce. The camera position sits in totalScore and deathTimer. The running score is menuSelection, and the player's state is facing. Anyone reading the game or its tests has to decode every assertion, and a wrong guess could let a test check the wrong thing without anyone noticing. The fields should be renamed for what they actually mean, with the world, player and start tests updated to match. Gameplay stays exactly the same, and the tests keep asserting the same behaviour.

The world tests read GameScreen's public fields directly, and many of those names describe something else. The life count lives in jumpForce. A test starts a level, places the player on a native, ticks once and expects jumpForce to drop to 2. The blink counter is hitCount. The outcome of a level (1 for game over, 3 for the exit result, 2 for the final level) is stored in score. The accumulated points are in menuSelection and the treasure count is in swingTimer. The camera offsets sit in totalScore and deathTimer, and the exit's countdown is frameCount. The player's state machine value is called facing, and the player's pixel position is previousPixelX/previousPixelY. The debris array is collectableY, the reachable interaction kind is swingSpeed, and the speech box paging uses speechLineHeight and speechVisibleLines.

None of this is a behaviour bug. The problem is that the names mislead. A reader of assertEquals(2, screen.jumpForce) cannot tell it is about lives. Some names are already taken by other concepts: totalScore currently means camera X, and treasures exists as a field but the tests use swingTimer for treasures. That makes a wrong edit easy. The fix is to rename the fields in GameScreen to what they hold and carry the new names into every reader.

I considered adding accessor methods with good names and leaving the fields alone. That would leave the confusing names in the game code itself and give two names per value. A straight rename is cleaner. The collisions need care. totalScore changes from camera X to the running score, cameraX/cameraY become the real camera fields, and the old treasures field becomes resultTimer while swingTimer's value becomes treasures. Because of this I have to do the rename as one consistent mapping across GameScreen and all the tests at once, not field by field. Otherwise an intermediate state compiles but points at the wrong data.

Beyond this test class, PlayerTest and StartTest read the same fields. PlayerTest uses the position helpers, playerState and the camera, plus selectedSoftkey, which becomes keysHeld. StartTest uses lives, the score, unlockedLevels (now unlockedGroups) and leftSoftKey (now backCommand). Any test harness code that writes to these fields, such as placePlayer in the Game helper, probably needs a look too, along with anything outside the tests touching GameScreen's public fields.

For the values themselves, I only rename. The assertions keep their literal expectations. Three lives at start, 2 after a hit, 0 then game-over text with result 1. The victory result is 3 with the bonus of 300 minus seconds, multiplied by treasures plus one. The exit stays shut (levelEndTimer 0) while the great monkey lives. playerState 9 on the platform and 4 when swimming. The camera clamp at 24 * 20 - 240 - 1. The victory-pose pixel check now subtracts cameraX and cameraY from playerX and playerY, which is the same arithmetic under honest names.

The test suite is the check that the rename preserved meaning. If every existing assertion still passes with unchanged numbers, the mapping is consistent. A mismatch, such as reading cameraX where the old code meant the score, would show up in the exit-bonus or camera tests, because those assert exact values like 100 + 3 * bonus and the saved array {3, 500 + bonus, 2}.